In the media list fragment, the spacing between items in the staggered grid seems to grow every time the list is set up again, for example after switching type or status. Spacing should stay the same no matter how often the list reloads.

The method that builds the adapter for a given mediaTypeId and status also calls addItemDecoration with a new StaggeredItemAverageSpaceDecoration. That method is probably called more than once over the fragment's life, since it receives a mediaTypeId and status and stores them. RecyclerView does not replace decorations. It stacks them, so each call adds another set of offsets, and the gaps probably widen with every reload. The decoration depends on neither the adapter nor the data, so I will register it once in initView and leave it out of the adapter setup. I could instead remove existing decorations before adding a new one, but that is more code for no benefit.

While editing that block, I will assign the load-more callback through the adapter's onLoadMoreListener property instead of setOnLoadMoreListener. Whether both paths lead to the same handler still needs a look. A test should reload the list several times and check that itemDecorationCount stays at one.